Every generated search-on-trip result transformer downcasts what the nested transformer returns: (HCICommon), (HCIConnection), (HCIMessage), (HCIConnectionScoreGroup), (HCISOTContext), (HCITariffResult) and so on, at each nested field and each list element. These casts are noise repeated across many version and extension variants. They also mean a mismatch between the lookup and the expected type only shows up at runtime. I want the transformer lookup to carry enough type information that these call sites compile without explicit casts. Behaviour must stay exactly the same, including how null results are handled.

In this transformer, each nested value is converted by looking up a transformer with getTransformerFor. The lookup uses the runtime class of the value plus targetVariant's version and extension. The code then calls transform with sourceVariant, targetVariant and the remaining flags, and casts the result back to the field's type. That pattern appears for common, sotCtxt and trfRes, and for every element of outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. The list loops appear twice for each list, once over getItem() and once over the named item accessor such as getOutConGrpLItem().

The casts exist only because the lookup's return type does not tell the compiler what transform produces. The sibling transformers for other variants use the same pattern. Their lookup is probably being made generic over the source class, so transform's result already has the element or field type. Once that holds, every cast here is redundant and can be dropped. The result then goes straight into the local item variable or the setter.

Two other approaches look tempting. One is to keep the casts and silence the warnings. That keeps the clutter and still defers any type mismatch to runtime. The other is to hand-edit only the places that produce warnings. That leaves the variant files inconsistent with each other. I would rather the generic typing live in one place, the lookup, and have every call site rely on it uniformly. This file is one of many identical consumers, alongside the R16_10, R18_06_B and R19_04 variants, so they all have to change together. Probably the template or generator that emits them needs the same treatment, so new variants don't bring the casts back. That still needs a look.

Null handling has to stay exactly as it is. For single fields like common, the comment says a null from the nested transformer is passed to the setter as is. For list elements, null is skipped and the order of the remaining elements is kept. Removing a cast changes neither. A cast of null was already null, and the if (item != null) checks stay untouched. The other concern is a transformer that returns the wrong type. Before, that failed at the explicit cast. With a generic return, the compiler probably inserts its own checkcast at the assignment, so the failure point barely moves. I would confirm that against the new lookup signature rather than assume it.

Inference is the subtle part. The call is chained, getTransformerFor(...).transform(...), so the target type of the assignment cannot drive inference on getTransformerFor. The lookup's type parameter has to come from its Class argument. That argument is something like a Class<? extends HCIConnection>, so transform returns a capture of that bound, and the capture is assignable to HCIConnection. If the lookup's signature turns out to infer only from the assignment, these lines will not compile. A compile failure here is therefore the first check that the signature is right.

For tests, compilation of all the variant transformers is the main gate. Beyond that, I want a transform of a populated result with all the nested fields and lists set. Its output should match the output from before. The tests should also cover a nested transformer returning null. In that case setCommon should receive null, and the affected list should be shorter while keeping its order. Both source forms of each list, the item list and the named item list, should be exercised.